The factory for the standard OpenWeather API actually hands out the advanced API, so whatever receives the "standard" instance gets the wrong one. Each factory should produce the API it is named for, and OpenWeatherServices should get the right API in each slot.

Today `OpenWeatherServiceFactory.proxyProvideOpenWeatherService` calls `AppModule.provideAdvOpenWeatherApi(client)`. The factory's name promises the standard API. All the OpenWeather APIs share the type `com.wm.weather.openweather.WeatherApi`, so the compiler cannot catch the mix-up. In `DaggerAppComponent` the same instance goes into `OpenWeatherServicesFactory.create` under the generic name `openWeatherApiProvider`, beside `secondary` and `tertiary` providers whose names say nothing about which API they build. The fix is for this factory to call `provideOpenWeatherApi`. The null-check message passed to `Preconditions.checkNotNull` stays as it is.

Fixing only this one call is not enough. The component's wiring also has to change so that each provider is named for the API it serves: standard, pro and advanced. The argument order passed to `OpenWeatherServicesFactory.create` needs the same care. Renaming providers alone is not the way, because position is the only thing that tells the APIs apart there. I still need to check the parameter order of `OpenWeatherServicesFactory` against what each slot expects. A test should pin down that each provider yields the intended API, probably by its base URL, and that `OpenWeatherServices` holds each one in its intended position.